The shared online-match base class in app.dialogs no longer builds. Its collaborators have moved packages or been renamed. These include the settings object, the player record, the clock, the dialogs, the option menu, the Play Games listeners and the turn timer. The class still calls members that are gone, such as the old room and session clearing and the waiting flag. The online flow needs to compile and behave as before against the current API: results and ELO, surrender, draw offers, timeouts, sign-in choices, blocking, snapshots and leaderboards. Blocking a reported player must also persist reliably.

This class holds the shared online logic that GameChatFragment and GameServicesHelper build on. It still imports the old homes of its dependencies: b4.AdClock, ia.Color2, ia.LevelRecord, ia.Opponent, va.BaseDialog, z9.DisplayUtils, ab.OptionsDialog and the ta leaderboard and snapshot failure listeners. It also treats settings as a CheckersSettings. GameServicesHelper already passes a PuzzleGame and constructs a TurnTimer from online, so this class has to follow that. Player data comes from getPlayer, and the Opponent fields are now id and elo instead of key and rating. AdClock exposes now().value instead of getInstance().currentDate.

Most of the work is mechanical renaming, and I want to keep every condition exactly as it is. The 10 second ad-click window stays. So does the 1287 fallback rating, which opponentStats overrides, and only then is ratingsAvailable set. The currentGameInfo entry must still be nulled right after it goes into the saved-games history, so a second call cannot add the same game twice. The level index keeps its 1-based formula, now getDifficulty() minus minDifficulty plus one. The levels map no longer needs the Hashtable cast. For dialogs, DoubleButtonDialog.show becomes showDoubleButtonDialog, BaseDialog.show becomes showMessage, and setMessage becomes setContent. The sign-in chooser moves from OptionsDialog to ActionMenu, with items added by resource id. The g1_2 handler should still receive the menu, and its item order must stay as it is: Play Games, Google, then guest. DisplayUtils no longer offers the error helper, so the "Online is not setup properly." notice becomes a plain long Toast.

Session teardown changes shape. The sessionInfo field and the setRoomCode and clearSession calls have no counterpart in the current settings. Ending a session now means releasing the game state, nulling sessionPath and setting sessionActive to false. The settings.setWaiting(false) calls in resetTurn and in the unhandled-move branch have nothing to call anymore. GameState likewise no longer clears an undo-pending flag. I should check that nothing else relied on that waiting flag being reset here. The controller is now reached through gameState and renderer.play/load instead of game and soundPlayer.

For Play Games, the failure listeners become IgnoreFailureListener. The leaderboard success path goes through ResultDispatchListener. I still need to confirm in that class that code 1 is the one that launches the leaderboard intent, since the old listener took 0. saveSnapshot should accept OnlineState, which the settings object is passed as in onConnected.

There is one real behaviour fix. The censor handler adds the reported name to the set from getBlockedPlayers and writes it back under VisibleBlockedPlayersListKey. Changing a set returned from preferences in place is unreliable: the change may not persist, or may corrupt the cached copy. So I copy it into a new HashSet first, as the new ProfileViewer block dialog does. That path still needs reportedPlayer to be set, as the existing comment notes. handleBlacklisted now checks isBlockedPlayer, with the same arguments as the old isBlocked call.

A test should cover several points. finishGame in online mode should add exactly one saved game, carrying the ELO change and an end time from AdClock. In levels mode it should look up the record at the computed 1-based index. A Block censor report should leave the name stored in preferences. endSession should clear sessionPath and sessionActive, and count a -2 loss only when canUndo holds on termination. handleTimeout should report a loss or a win with the right sound and dialog, and should return 0 after showing the game-over message.